The hit-forwarding reader view in the pdfview package reaches up into the app's reader layer. It depends on that layer's action-handler interfaces, its lambda dispatcher and, worst of all, a static method on the reader fragment for editing text annotations. So the view cannot compile or be reused without the app's presentation code, and only that one fragment can react to a tap on a text annotation. Keep every event reaching the same listener, with the same arguments, under the same null rules. The view must stop depending on the app layer, and the text-annotation tap must go to whatever the controller's owner supplies.

Right now `HitReaderView` reads each optional callback off the shared `PdfReaderController` and calls `invoke` on it. `onEditChanged` forwards the editing flag to `onEdit`. `onHit` switches on the hit's ordinal through `HitSwitchMap` and passes the annotation to `onDocumentChange`, `onScroll` or `onSearchResult`. For the close hit it ignores the annotation and passes `true` to `onClose`. It calls `onZoom`, `onSlide` or `onSelect` with no argument. On a page move it tells `onPageChange` the new index before the base class handles the move. `notifyPageListener` calls `pageListener`. These fields are typed as app-level interfaces such as `PdfReaderActionHandler`, `PdfReaderSeekHandler`, `PdfReaderSupplier`, `PdfReaderViewCallback` and `LambdaDispatcher`. The text-annotation hit is different again: when `renderer` is non-null it calls `PdfReaderFragment.onTapToEditTextAnnotation` statically.

Those types are where the coupling comes from. They live in the reader app's packages, so the view module cannot stand alone. The static fragment call is the worst part, because the view then knows about a single screen. The controller is being rewritten so its callbacks are plain Kotlin function types, with `@JvmField` on the fields Java reads directly. That lets this Java file drop every app import and name the callbacks through `kotlin.jvm.functions.Function0` and `Function1` with `kotlin.Unit`. There is a lazier route: keep the interfaces and only move them into the view package. That still leaves one hand-written interface per signature, plus glue on the app side to adapt lambdas. Function types remove that step. I also considered keeping the static fragment call behind the `renderer` check. But then the view would still know about the fragment, so the case has to call `renderer` itself with the annotation. That means `renderer` needs to be a one-argument function over `PDFAnnotation` in the controller, and I have to make sure it is declared that way.

On the Java side the declared variable types have to match what Kotlin exposes. A `(Boolean) -> Unit` appears in Java as `Function1<? super Boolean, Unit>`, so that is the form I write for `onEdit` and `onClose`. `onDocumentChange`, `onScroll` and `onSearchResult` take `? super PDFAnnotation`, and `onPageChange` takes `? super Integer`. The no-argument callbacks become `Function0<Unit>`. Boxing stays as it is: `Boolean.valueOf(editing)` boxes explicitly, and the literal `true` and the `int` page index autobox into the parameter. The return value is ignored, as before.

Behaviour has to stay the same in the edge cases. A null hit still maps to -1 and falls through with nothing fired. An unset callback is still skipped because of the null check. Close still ignores the annotation and always passes `true`. The page listener still hears about the move before the base class acts on it. In case 5, `renderer` is read once for the null check and again for the call. Before, it was read only once, for the null check. I expect it to be fine on the UI thread, but I'll keep it in mind.

Other code has to change with this. `CopyOrClearTask` reads `onClose` the same way and needs the same `Function1<? super Boolean, Unit>` type. The controller must give `onScroll`, `onSearchResult`, `onZoom`, `onSlide`, `onSelect`, `onEdit`, `pageListener` and `renderer` function types, and probably `@JvmField` too, since this file reads them as fields. Whoever used to rely on the fragment's static handler must now set `renderer` to a function that does that work. I still need to check who assigns these fields in the app and whether anything else imports the old interfaces.

A test should drive `onHit` through each hit kind with a stub annotation. It should check that the matching callback, and only that one, receives the annotation; that close receives `true`; and that the three no-argument callbacks fire. It should also check that null callbacks and a null hit throw nothing. For `renderer`, it should confirm it gets the annotation when set and that nothing happens when it is null. Finally, it should confirm the page callback sees the new index and that `onEditChanged` passes the flag through unchanged.